The photo review screen's toggle-and-advance callback still casts its captured holder to the opaque type I2.c_2 when it calls PhotoReviewScreen.toggleAndAdvance. The related screens now pass a coroutine scope under its real name. This call should do the same, so the signatures agree and the code reads clearly.

Kinds 0 and 1 of this callback do the same thing. Each reads the flag, inverting it for kind 1, and calls PhotoReviewScreen.toggleAndAdvance with the items, the subject cast to v.d_2, the selection as a Set, the callback as r2.c_2, and the holder cast to I2.c_2. Both return d2.x_2.a. Elsewhere, LaunchTask, SettingsCallback, BackupScreens and ReviewScreenContent already use kotlinx.coroutines.CoroutineScope for the scope they capture. toggleAndAdvance probably now takes that type too, so the I2.c_2 cast would no longer match.

My fix is to change only the holder cast in both branches to kotlinx.coroutines.CoroutineScope. The flag handling, the other casts and the return values stay the same. I could keep the old alias, but then this one call would differ from every other one. I still need to confirm that toggleAndAdvance's parameter really changes, and that whatever builds this object puts a coroutine scope in holder. If it doesn't, the new cast fails at runtime. A test should run both kinds and check that toggleAndAdvance receives the original flag for kind 0 and the inverted flag for kind 1.